The Trakt card in settings shows only that Trakt is connected. After connecting, or when tapping "↻ Abgleichen", it should also show the connected user and their counts, as the card is meant to. It should also surface an error when fetching these fails.

Today refreshTrakt only sets recentList to an AuthState whose busy flag is trakt.isConnected(), so the account and counts stay empty. onTraktConnected marks the state busy and stops there, so the card never learns who is connected or how much has been watched. I want refreshTrakt to build the full state when connected: busy true, account from trakt.getUsername(), stats from trakt.getWatchedCount(). When not connected it should produce a plain AuthState. Any exception from those calls should fall back to busy = isConnected() with the message as error, so the card still reflects the connection. onTraktConnected then calls refreshTrakt so the card fills in right after connecting.

AuthState needs a stats field of type SyncStats, and accountRow has to pass state.getStats() into ConnectionCard instead of null. A test should run a stub Trakt host, connect, add "Heat" to history, and tap "↻ Abgleichen". It should then check that the card shows the user and counts ("Verbunden als fox · Merkliste 0 · Gesehen 1").